The Bigo native adapter no longer fits the shared ad-info base contract that the other adapters are being aligned to. It still uses the old lifecycle and accessor names (reloadConfig, a format property, SetAdView) and the older AdType enum. It needs to override the same members as its siblings, with the same signatures and AdType2, so it compiles and behaves consistently.

Right now BigoNativeAdAdapter overrides reloadConfig() to call loadConfig(), and exposes format as a Kotlin property returning creativeType. getRefData() returns AdType, mapping VAST to NATIVE_VAST and everything else to NATIVE_AD. The view hook is named SetAdView, which is capitalised oddly. The sibling adapters, such as RewardedAdDataHolder, BidMachineNativeAdInfo, AdMobMraidAdapter, StringAdData and JsonAdData, are moving to function-style overrides: getFormat(), getName(), getRefData() returning AdType2, setAdView(), and destroy(). This class has to match, or the overrides will no longer line up with the base class.

I keep the behaviour and only rename. destroy() takes over reloadConfig's body and still calls loadConfig(), as AdMobMraidAdapter's destroy calls loadAdConfig(). That looks odd for a teardown hook, but changing what it does is out of scope. getFormat() still returns creativeType. The VAST-versus-else mapping moves to AdType2.NATIVE_VAST and AdType2.NATIVE_AD. setAdView keeps its body, assigning adViewRef first. Callers of the old names elsewhere probably still need updating. A test should check that VAST maps to NATIVE_VAST, that JSON and UNKNOWN map to NATIVE_AD, and that a non-NativeAd view leaves the new reference set but no data.